After the herb model and the related Kotlin types changed, the herb selection base view model no longer builds. Its call sites still treat the over-weight flag as a property, pass a read-only selection list where a mutable one is now expected, and add to a special-manufacture list that is now read-only. Make it build again without changing behaviour: the over-weight tip text, the "无" first option, and params staying in sync with the selection.

Today the view model pushes each change of currentSelectedMedicineList into params.updateMedicine, filters the selection on isOverNormalWeight as if it were a property, and joins the matching names with "、" for the over-weight tip. In the special-manufacture request it puts "无" at index 0 of specialManufactures before calling callBack. The other files show the same kind of change: isOverNormalWeight() becomes a function call, updateMedicine gets `it as MutableList<HerbsBean>`, and setter calls turn into property assignments. So HerbsBean and its neighbours probably now expose Kotlin members, with read-only List types where the old code mutated in place.

I call isOverNormalWeight() as a function and cast where mutation is needed, rather than copying with toMutableList(). A copy would drop the "无" entry from the response the callback sees, and the comment there says the callback is meant to get the changed list. updateMedicine may also keep the reference it is given. The risk is that the cast to MutableList succeeds anyway, but add throws if the backing list is really immutable, for example one built with listOf or emptyList. So I still need to check where specialManufactures and the LiveData values come from. A test should check that "无" sits at index 0 in what the callback receives, that the tip lists only the over-weight names joined by "、", and that params get the current selection.